FamilyWebActivity adds its WebViewFragment through FragmentManager calls with unclear short names (m(), b(), l()). Nobody can easily tell what kind of transaction or commit they perform. The calls should use the standard, readable fragment-transaction API with the same behaviour, so the screen can be maintained and reviewed.

Today the method builds a WebViewFragment from url. It checks findFragmentById(R.id.group_fragment) and, in either branch, runs m().b(R.id.fl_fragment, webViewFragment).l() on the support FragmentManager. Matching call sites elsewhere are being moved to beginTransaction(), add() and commitNow(), so I read m() as beginTransaction(), b() as the container-and-fragment add, and l() as the synchronous commitNow(). Other sites pair the short k() with commitAllowingStateLoss() instead, so I must not mix up the two commit styles. I will use commitNow() here, which keeps the fragment attached before the method returns.

The two branches are identical, and the check looks at group_fragment while the fragment goes into fl_fragment. I am only renaming the calls, so that logic should get its own look and not be changed silently. commitNow() cannot be used with addToBackStack, and neither branch adds to the back stack. A test should start the activity with a url and check that a WebViewFragment is in fl_fragment right away.